The document upload and download paths in DocumentService have several faults. Fetching a form document template whose current version is missing fails with a null pointer instead of being handled. Chunked uploads compute the wrong number of chunks. Sizes that do not divide evenly are rounded down, and the loop then asks for one chunk beyond the count, so exact multiples request an extra chunk. Loading an X.509 certificate from a file also leaves the file stream open. All three should behave correctly and not leak.

When a FormDocumentTemplateType is read, the code takes getCurrentVersion() and immediately calls getAttachment() on it. A template with no current version throws here. The fix is to check the version for null in the same condition before anything else, so the attachment and chunk branch is skipped. I also need to look at what happens after that branch when the version is null, to make sure nothing later dereferences it.

In the upload path, streamSize and chunksize are both long, so streamSize / chunksize truncates before Math.ceil sees it, and ceil has no effect. The inclusive loop, i <= chunkCount, then happens to cover the remainder for the 150000-byte example, which produces 0, 1 and 2. When the size is an exact multiple, though, it requests one chunk too many. I will divide in floating point so the ceiling works, and make the loop exclusive. With a zero-length stream, chunkCount becomes 0 and no chunks are requested. I should check whether something downstream depends on chunk 0 always being sent. The comment above the loop explains the old truncation, so I will rewrite it to describe the rounding-up behaviour. Tests should cover an exact multiple of the chunk size, a size with a remainder, and zero bytes, and assert the exact chunk indices passed to getChunk.

The certificate loader opens a FileInputStream inline and never closes it. I will hold the stream in a local and close it in a finally block, so it is released whether generateCertificate succeeds or throws. The method already declares checked exceptions, so the close() call's IOException should fit. I should confirm that in the signature.